The geofence code is full of leftover calls whose results are thrown away: toString calls, provider-name lookups, Math.abs, and unused counts. They do nothing, clutter the logic and mislead readers into thinking they matter. Clean them out so the code says only what it does.

In GeofenceEventReceiver, the loop that builds each event calls Objects.toString(event) and discards the string. A few lines up, total = triggeringIds.size() is computed and never read. Neither affects dispatch to the listeners in geofenceProvider.listeners. The same kind of leftovers appear in GeofenceStore, GeofenceDataService and GeofenceOrbitController: bare toString calls, LocationData.providerName(location.provider) with its result dropped, and Math.abs(timeLeft). These look like remnants of logging that was stripped, and they suggest meaning that isn't there. I could rewire them into real log statements instead, but nothing reads them today, so deleting them is the honest fix.

Once they go, the java.util.Objects imports become unused, so those go too. I need to confirm that providerName and the toString overrides have no side effects the code depends on. I'll check that before dropping the calls. Some else-branches held only a no-op and can be removed whole. Behaviour should not change, so the existing tests should pass as they are. The useful thing to pin is still that an event whose ids are all unknown is dropped and fires no callbacks.